The print manager prints the chart at whatever size it has on screen, so a gantt chart that is scrolled or squeezed into its window prints only the visible part. The gantt options also fall short. The printed time section, section-nodes-only and the main and repeated table columns are passed to the chart owner as separate change events that leave the on-screen chart altered. Repeated table columns are not repeated on the later page columns at all. Printing, preview and page counts should use the chart laid out whole for printing, with the repeated strip at the left of every following page column. The screen should be left untouched afterwards.

Right now the page layout reads chart.getWidth() and chart.getHeight() directly, so whatever size the component has on screen is what gets paged. Each gantt option setter (setPrintStartTime, setPrintEndTime, setOptimizedPrinting, setMainNumberOfTableColumns, setRepeatedNumberOfTableColumns) fires its own property change, "printstarttime" and so on. That makes the owner reshape the live chart permanently. Pages are cut by getPageRectangle, a plain grid of overlapping rectangles in chart coordinates, so nothing repeats from page to page. The root cause is that the manager has no moment where the owner may lay the chart out specially for printing and then put it back.

I want one "printing" property in place of the per-option events. While the manager measures, previews or prints, it fires "printing" true. The owner lays the chart out by the stored options at the size that shows it whole, and it reports how wide the repeated strip at the left is through a public setRepeatedWidth. When the manager fires "printing" false, the owner restores the screen. I keep the options in the manager as they are, since the owner can read them through the getters during the pass. The alternative of snapshotting a separate off-screen copy of the chart would duplicate the whole component tree, which is far heavier than letting the owner toggle its layout. Passes can nest: printerJob.print() calls print() for each page, and getPrintedSize may measure inside a pass. So I count depth and fire only at the outermost begin and end. repeatedWidth resets to 0 before each true event, so a stale strip never survives a pass. The measured size is cached in printedSize and cleared by forgetPrintedSize whenever an option changes, the default time range changes, the preview opens, or getNumberOfPages is called. Clearing is skipped while a pass is open, so the size stays stable mid-print.

The page arithmetic has to account for the strip. Every page column after the first gives up the strip width besides the overlap. So pagesNeeded becomes 1 + ceil((length − pageLength)/(pageLength − overlap − repeated)), and fitScale divides by length + (pages−1)·repeated. For the page counts I apply the strip only when its scaled width leaves room on a page (strictly less than chart area width minus overlap). Otherwise getRepeatedStrip returns 0, which prevents a zero or negative divisor in pagesNeeded. The fit computations themselves still pass the raw repeatedWidth, so that edge still needs a look. Rows get no strip.

Printing a page then draws the chart twice when the column is past the first and the repeated strip has width. The first draw covers the strip area, clipped to [0, strip], starting at the chart's left. The second covers the rest, clipped, with the chart moved so that the content continues from the previous column. Its left edge is column·(pageWidth − overlap) − (column−1)·strip − offsetX. The printed width used for alignment also subtracts the strip per extra column. With that, getPageRectangle no longer describes a page and goes away. The preview paints through the same printPage inside one pass, so it cannot trigger nested measuring per page. The unused previewPanel field and the settings field can go too.

Other code has to follow. The owner (JGantt) must listen for "printing" and stop relying on the old event names. The grid panel probably needs a printing mode that grows every pane to its whole component and then restores dividers and views. Those need checking together.

For tests, the old rectangle assertions go away, and rendering a page to an image is what matters. I'll paint the test chart with a distinct green strip at the left, 100 wide, and set that as the repeated width in a "printing" listener. Then I check that second-column pages begin with green, that page counts grow accordingly, and that the listener sees exactly one true/false pair per print, preview or measurement.